Where the command-line parser finds that the given patch location does not exist, it reports the error by passing a bare numeric code to the error-message printer in three places. The meaning of that number is not obvious, and the three call sites could drift from the message catalogue. They should refer to the "patch location not valid" error by a name.

In three spots in CmdLineParser, the code checks whether the patch location exists: once after the canonicalization comment, and twice when handling otherArgs[1]. If tmpF.exists() is false, it calls ZOPErrorMessage.printErrorMessage(50), sets the argument error with "Patch Location not valid", and returns a null OPatchSession. The literal 50 means nothing at the call site. If the numbering in ZOPErrorMessage ever changes, these calls would quietly print the wrong message.

I plan to switch all three calls to a named constant in ZOPErrorMessage, PATCH_LOCATION_NOT_VALID. I still need to check that this constant exists there and equals 50, since nothing else is meant to change alongside this. Everything else stays exactly as it is: the exists() checks, the setArgumentError text, and the null return. So behaviour is unchanged as long as the value matches. A test should pass a nonexistent patch path through each of the three paths and check that the same error message and argument-error state result as before.